The profile tile composable declares its state, composition-local map and composition-local fields with short types whose meaning is unclear (h1_2, i2_2, j2_2). It also calls equally opaque helpers to apply measure policies, locals, compound key hashes and modifiers to each layout node. Nobody can tell what the tile depends on without tracing those helpers. The surrounding profile, PIN and main screens are being moved to the standard Compose runtime types, and this tile should match them. Rendering, recomposition and the public constructor's meaning must stay exactly as they are.

Today ProfileTile is a Function2 that emits a column holding several nested boxes. The outer box has a drawBehind keyed on listState and color. The tile box is clipped and bordered with the medium shape. It shows either a badge or an initial, an optional scrim with a progress indicator, a spacer and a label, and an optional pencil box. Every node follows the same recipe. It reads the compound key hash and calls getCurrentCompositionLocalMap. It materializes the modifier, starts a reusable node and either creates or reuses it. It then applies the measure policy, locals, hash and modifier through the ComposeUiNode setters. The map is typed h1_2, listState is i2_2, and the locals from getLocalShapes and getLocalTypography are j2_2. The setters go through r0.b_2.C(setter, value, composer) and h9.x_2.C(hash, composer, hash, setHash).

Usage tells me what these types are. h1_2 is what getCurrentCompositionLocalMap returns, so it is a CompositionLocalMap. The j2_2 values are read through composer.j and come from the Shapes and Typography local getters, so they are ProvidableCompositionLocal. listState is a read-only state object checked with composer.f, so State fits. The other files being moved at the same time use the same mapping, and they use MutableState where the old type was w0_2. I will import the androidx.compose.runtime types directly rather than keep local aliases. Aliases would only move the unclear names somewhere else.

For the setters I will call app.compose.ComposeInterop.set and app.util.HashUtils.updateCompositeKeyHash instead of the opaque helpers. That matches the sibling files, which switch to ComposeInterop.set at the same time. I still need to confirm that ComposeInterop.set exists with the signature (composer, value, setter). The main risk is argument order. The old helper took the setter first and the composer last, while the new one takes the composer first and the setter last. I have to swap each of the many call sites carefully: column, outer, tile, scrim and pencil, each with policy, locals and modifier. Swapping a value and a setter would typecheck loosely, because everything is Object or Function2, so the compiler will not catch it. The hash helper keeps the same four-argument order. AddProfileContent uses TextUtil.updateCompositeKeyHash for the same job, so it is worth checking whether that and HashUtils should be the same thing.

The surrounding control flow must not move. The hash is still written only when composer.getInserting() is true or the remembered value differs from the node's hash. The startReplaceGroup/endReplaceGroup pairs and the endNode calls must stay balanced on every branch, as the comments insist. The badge-or-initial exclusivity, the scrim only under showProgress, and the pencil only when editable all stay untouched.

The constructor now takes State instead of i2_2, so every place that builds a ProfileTile must pass a State. The listState field's declared type changes too. The callers are probably already producing compatible objects, but they need a compile check. AddProfileContent, PinEntryContent and MainScreenContent get the same import and field treatment. Other files that construct these classes will need the same typing.

A test should compose the tile across combinations of badge versus initial, showProgress, editable and selected. It should assert the same node structure and that the label weight follows selection. It should check that the drawBehind is rebuilt only when listState or color changes. It should also check that each node gets its own policy, locals and modifier, which is where a swapped argument would show up. A recomposition with unchanged inputs should not rewrite the key hash.